The test code in PrintHelperApiModelOutlineTest spells out each local variable's type twice, as in "EditorInfo e = new EditorInfo()". This adds noise to short tests. The tests should read in the same compact style already used elsewhere in the file and in the neighbouring outline tests. What the tests cover and what they assert must stay the same.

Several tests in this class declare locals with an explicit type that only repeats the constructor on the right-hand side. These are the EditorInfo in mimeTypes, the DrawerLayout in drawerInsets, the RecyclerView and ViewPager2 in attributeData, and the NestedScrollView in clipToPadding. The same file already uses var for the attribute set and the styled attributes. That makes the style mixed within one method. I'll switch just those constructor-initialised locals to var, because the type stays obvious from the "new" expression. The int[] and String[] array-initialiser locals cannot use var, since an array initialiser needs an explicit target type, so they keep their declared types. The sibling ForegroundServiceApiModelOutlineTest is being tidied in the same spirit: a wildcard Shadows import, shadowOf(f) in place of shadowOf(f.getApplication()), and the last requested permission read into a single local.

This is purely cosmetic. The inferred types match the old declared ones exactly, so the overloads of setContentMimeTypes, setDrawerInsetsListener and getClipToPadding resolve the same way. No new test is needed. The existing assertions (assertSame on the mime array and on WindowInsets.CONSUMED, and the clip-to-padding true and false checks) must still compile and pass unchanged.